Tapping a photo in the user photo fragment's header banner opens the photo preview, but the preview does not get the photos that were passed in when the fragment was created. The field it reads is never filled from the fragment's arguments. The preview should show exactly the list handed to newInstance, starting at the tapped position.

Right now initView only sets a BannerPageClickListener on headbanner. The listener forwards bannerlist and the position to UserIntentManager.navToHeadphoPreviewActivity. Nothing in this class reads the arguments into bannerlist, so the preview gets whatever the field already holds, which is probably null or empty. The comment above the call says the same thing. The list presumably arrives in the arguments bundle under the key "bannerlist". I should check that newInstance really stores it as a Serializable under that exact key.

The fix is to read getArguments() at the start of initView, before the listener is set, and cast the Serializable to List<String>. I guard against both a null bundle and a missing entry, so the field keeps its current value instead of being overwritten with null. The cast is unchecked, which is fine as long as the list is stored as an ArrayList. A test should build the fragment through newInstance with a known list, tap a banner page, and check that the preview intent carries that list and the tapped position.